The app has no way to sign in with a name and password checked by the server. Users who are not logged in need a login screen that verifies their credentials, and a rating feature also needs its own server address, so both endpoints must follow the configured host.

The settings class holds static endpoint strings such as CR_bid_products, CR_Edit_UserInfo_URL_New and CR_New_Goods_OrderNumber_Zhifubao, and setHost rebuilds each of them from the new host. There is no login or rating endpoint yet. The login adapter's new login method will post a name and password to the server. For that it needs a URL, and it must track whatever host is set. So I declare CR_Login_URL and CR_Rating_URL beside the existing fields and assign them inside setHost, appending "/login" and "/rating". That keeps the one pattern already used for every URL. Hardcoding the URL inside the adapter would break when the host changes.

The rating URL has no caller in this work, so its consumer still needs a look. One edge case: the fields are null until setHost runs, as with the other URLs. A test should set a host and check that both new fields hold that host plus the expected path.